The fuse search code gets the application context from AppInitializer2.application in several places, while the shared base layer provides AppContext. This is the request-building spot in SearchResultManager. We want every one of these places to use one consistent accessor. That way the search module no longer depends on the app initializer just to obtain an Application.

Right now SearchResultManager builds its fuse record list call with NetRequest.post and passes AppInitializer2.application as the context. The same dependency on AppInitializer2 runs through the nearby fuse code. HomeworkCorrectPage and FuseResultDrawer use it to load typefaces from assets. BitmapFuseTask and the local image loader use it for content resolver access. FuseSingleDataManager uses it for orientation fixing and postImage. The cleanest fix is a mechanical swap to AppContext.getApplication() in all of them. I am not adding a context parameter to each call site, which would ripple through constructors for no gain.

The import change has to go along with the call change in each file. Otherwise the stale AppInitializer2 import becomes unused, or the build breaks if that class later goes away. One thing I still need to check is that AppContext is set up before any of these paths can run. NetRequest.post in particular can be reached early, and if AppContext is not ready at that point, getApplication() may return null. A test should confirm the fuse record list request still gets sent with a non-null Application and that the callbacks fire as before.